The intent and deep-link tests in the J05 section are split and uneven. The SET_TIMER behaviour is spread over two tests, one for a valid timer and one for a length shorter than a second. The stopwatch link test only checks the final PAUSED state, so it would still pass if the start link did nothing. I want the SET_TIMER acceptance and refusal covered in one test. I want the stopwatch test to prove that each link has its own effect. I also want the internal timer-link test dropped from this suite, so the section stays lean and each test checks something real.

Right now `setTimerCreatesARunningTimer` sends a SET_TIMER intent to `HandleSetApiCalls` with a length of 90 and a label of "Tea". It checks for a single running timer of 90_000 ms. A separate test, `setTimerShorterThanASecondIsRefused`, sends a length of 0 and checks that `TimerModel.INSTANCE.getTimers()` is empty. Both go through the same activity and the same `runDispatched()` step, so I'll fold them into one test, `setTimerStartsATimerAndRefusesLessThanASecond`. Order matters. The zero-length intent has to go first and its empty-list check has to come before the valid intent. If the order were reversed, the 90-second timer would already be in the model, and I couldn't tell a refusal from a stale timer.

The stopwatch test currently builds one `HandleUris` activity with the `stopwatch/start` link and throws it away. It then takes `stopwatchController` from a second activity built with `stopwatch/pause` and only asserts `StopwatchState.PAUSED`. A stopwatch that was never started might well report paused too, so the start step is never checked. I'll reverse that. I take the controller from the start activity and assert `isRunning()`. Then I fire the pause link in a new activity and assert PAUSED on the same model reference. That only works if `stopwatchController` points to shared stopwatch state rather than a per-activity copy. The current test already takes state from a different activity than the one that started the stopwatch, which suggests the state is shared, but I should confirm it.

`internalTimerLinkCreatesTimerAndRefusesBadLength` drives `InternalUriDispatcherActivity` with a `timer/create` link of length 60000 labelled "Eggs" and a second link of length 500. It expects one reset timer. I'm removing it from this suite as the task asks. It is the only check here on that dispatcher's length floor and its reset-not-running behaviour. Before I drop it, I still need to look at whether some other test covers that path. Once it's gone, the `Timer2` and `InternalUriDispatcherActivity` imports may go unused. `List` is still used by the SET_TIMER test.

No production code changes. The tests need to pin down three things. A length of 0 must leave the timer list empty. A valid SET_TIMER must produce exactly one running timer with the requested length and label. The stopwatch must be running after the start link and paused after the pause link, each checked on its own.